A GROUPING/LIST file where a data row has fewer columns than its header is not handled cleanly. Such a row should appear in the report as an error giving its line and column. It should still be read with the missing value as null, and the rows after it should read normally.

Today the groupings test only checks one problem: a pen name over 20 characters, reported as "ERROR:4:2 - Group exceeds 20 characters". Nothing checks a short row such as "I3,L3" under the header "IDENTITY,LINE,PEN". The grouping reader probably takes column values by index from the split line, so a missing trailing value may throw instead of being reported. If that throw happens on the first next(), obj is still null. The catch in DataFileReader then passes that null to report.add, so the fallback message also needs a form that takes no object. I think a short row is a data error, not a broken file. It belongs in the per-line report and should not abort the rest of the read.

The test should pin this down. The error count goes to 2, and "ERROR:5:3 - Number of columns does not match header" follows the existing group error. Line 5 is the I3 row, because the format and header lines come first. Column 3 is not PEN, which the existing group error reports as column 2. The I3 row is still returned with PEN=null. A normal I4 row comes after it to prove reading carries on.